A post's detail view does not show its pictures when the post has photos. For example, a post with two photos, opened from the 朋友圈 feed, should show both pictures under its text, with the text shown without the image markers. The in-text image URLs need to point at the image form that actually exists for the post's photos.

When a dashboard has text_images, the code in DashboardItemWithAccount rewrites each entry in place using ImageUrls.getBiggerUrl. This writes into dashboard.text_images itself, and the position lookup that follows searches the rewritten list. That lookup probably matches each image against the URLs the text segments carry. If the segments carry a different form than the "bigger" one, the lookup never matches and the photos do not show. The comment should say which form the segments carry. It is the bigger one, which is also the common one used on mobile networks and on small screens.

Instead of adding another special-purpose helper, I use ImageUrls.getImageUrl(url, true). Its boolean presumably chooses the bigger, mobile-common form. How it handles edge cases, such as a URL that is already rewritten, still needs checking in ImageUrls. The in-place remove and add at index x stays as it is. A test should open a post with two photos from the 朋友圈 feed. It should assert that two PhotosItemDashboard views appear and that the plain text "两张照片" is shown.